Across the codebase, code that checks the operating system compares `Utils.getOS()` against bare numbers like 1, 6 and 9. You only know which platform each number means from nearby comments, which can drift. The checks should read by platform name so the intent is clear and the mapping lives in one place.

In ArchiveFileDialog, the .tar and .taz branches are skipped when `iOS` is 1 or 6. The only hint at what those mean is a comment saying OS codes 1 and 6 cannot extract those archives. Elsewhere the same raw codes appear: 1 for Windows, 6 for OpenVMS, 9 for Mac, plus 4, 5 and 8 in CopyFile and FindProxy. MigrationSchema's switch spells out the whole 0–9 range. I'll give `Utils` named constants for each code and compare against `Utils.OS_WINDOWS` and `Utils.OS_OPENVMS` here.

A `switch` only accepts compile-time constants as case labels. So the new constants must be `static final` ints with the exact existing values, not an enum or method calls. Behaviour must not change at all. A test should confirm that each constant equals its old number, and that .tar/.taz handling is still skipped on Windows and OpenVMS and still taken on the other platforms. Any remaining numeric `getOS()` comparisons in other files probably need the same update.